The presenter lifecycle callbacks have names like onResume2 that do not say when they run. In GlobalHomePresenter and similar presenters, teardown logic such as clearing load listeners and resetting the processor sits behind that name, so readers misjudge when it fires. The callbacks should be named after the lifecycle events they match.

Today GlobalHomePresenter overrides onResume2. After calling super, it detaches the processor's load listener, sets the interactor's StatusCallback to null and calls processor.reset(). That is teardown work, done so a later refresh does not write into a stale view, and attachView installs a fresh TimerListSubscriber. The name onResume2 hides this. I am renaming the ViewLifecycle callbacks after the events they correspond to, so this override becomes onViewDestroyed. I am renaming rather than moving the logic into a different hook, because the existing call timing seems correct and only the naming is wrong. The method body and the shouldRefreshOnResume returning true stay as they are. I only update its doc comment to refer to onViewDestroyed.

Every implementer of the interface has to be renamed together, or the overrides will stop compiling. The code that dispatches these callbacks also needs a look, to confirm each renamed method still fires at the same moment. Some comments elsewhere still say "every resume" and probably need rewording. A test should check two things after the view is destroyed: the processor and interactor listeners are null and the processor is reset. It should also check that the next resume triggers a reload.